The activity-result forwarding in MainActivity stores fragment lists in throwaway locals, including an oddly named `childFragmentManage`. This adds noise to a small recursive helper. Please tidy the code so it reads more directly, without changing how results reach nested fragments.

Right now `callActivityResult` passes the result to the given fragment. It then puts `fragment.childFragmentManager` into a local named `childFragmentManage`, copies its `fragments` into a typed `List<Fragment>` local, and recurses over that. `onActivityResult` does the same kind of thing with `supportFragmentManager.fragments`, then calls the helper for each fragment when `data` is not null. None of these locals is used anywhere else. The misspelled name is a small trap for anyone reading the code, so I'll loop straight over the `fragments` property in both places and drop the locals.

Behaviour should not change. The property is read once when the loop starts, just as the local was, so the iteration is the same. The null check on `data` and the order of the calls are untouched. No other code needs to change. Any test should only confirm that nested child fragments still receive `onActivityResult`.